The error handling in the change-password screen is hard to read. The static error handler takes its failure reason as a one-letter parameter, and the success callback copies the response into a single-letter local before using it. It also pulls the reason into a temporary that is used only once. The login screen's callback has the same problem. These names make the flow harder to follow and review. I want descriptive names and fewer throwaway variables, with every behaviour left exactly as it is: the same dialogs, error texts, page switches and loading state.

Today handleChangePasswordError takes the failure reason as a parameter named r. It compares r against each ChangePasswordResponseModel.Reason value. ERROR_UNKNOWN shows an AlertDialog. ERROR_INVALID_PASS_OLD goes back to the first page and sets an incorrect-password error on firstPageInputLayout. ERROR_INVALID_PASS_NEW sets that error on secondPageInputLayout. ERROR_TOKEN_NOT_FOUND does nothing, and ERROR_JSON_DATA_EMPTY returns to the first page. In the subscriber, accept receives changePasswordResponse and immediately copies it into a local named r. It clears loading and checks r.getStatus(). On failure it stores r.getReason() in a local and passes that local to the handler. Nothing here is wrong. The names simply hide what each thing is, and the locals only add noise.

My plan is to rename the handler's parameter to reason and the callback parameter to response. I will drop the aliasing local and inline getReason() into the handler call. A broader refactor, such as replacing the if chain with a switch, would be tempting, but it risks changing behaviour. For example, ERROR_UNKNOWN is checked in its own if, separate from the else-if chain. I want a pure rename so the review stays trivial. The deliberately empty ERROR_TOKEN_NOT_FOUND branch stays as it is, because the doc comment says that reason and null change nothing on screen.

The edge cases to keep are ordering and null handling. setLoading(false) must still run before either branch, including the one that calls finish(). A null reason must still fall through every comparison, because == against enum constants is null-tolerant. The inlined response.getReason() is evaluated exactly once, just as the local was, so nothing changes there.

The login activity gets the same cleanup. Its subscribe currently uses raw Consumer types with an Object parameter and a cast to LoginResponseModel. I will give those consumers their real type arguments, LoginResponseModel and Throwable, name the parameter response, and inline the reason. I will also replace the magic -1 in setResult with RESULT_OK and adjust the comment that explained it. For tests, I want checks that each Reason still produces the same page and error state. I also want checks that a null reason and ERROR_TOKEN_NOT_FOUND leave the screen untouched, that success shows the toast and finishes, and that login success still sets RESULT_OK.